The dialog click handlers compare the button result against a bare literal 3 to decide whether the confirm button was pressed. This file has two such checks: installing before commenting and binding a phone number. Other screens do the same. Nobody reading the code can tell what 3 means, and the checks silently break if the dialog's button codes ever change. The confirm checks should refer to the dialog's own definition of the right-hand button.

In the comment flow of BmAppGmDetailActivity, two BMDialogUtils.getDialogTwoBtn callbacks switch on which. Each acts only on case 3. The first starts detailBottomDownClicked for the app. The second opens BindTelActivity. Any other value just falls through, and the dialog closes. The number 3 is a private convention of BmCommonDialog, the dialog these helpers build. The existing comment ("Only callback value 3 starts the download") admits the meaning has to be explained in words. BmCommonDialog already exposes RIGHT_VIEW for the right, confirm button, so I want to reference that constant directly. One alternative is a local named constant, like the int TAG_CONFIRM = 3 in AppDetailTailFragment. That still duplicates the number and can drift, so I'll remove that variant there too.

RIGHT_VIEW presumably equals 3. If so, behaviour is unchanged: confirm still triggers the download or bind screen, and cancel still does nothing. I should check that value in BmCommonDialog before relying on it. The switch case needs a compile-time constant, and that needs checking too. This file needs the BmCommonDialog import, and the comment should name RIGHT_VIEW. The same replacement applies in the other callers, including a getDialogOneBtn callback in NewVipUserCenterActivity. I should still check that the one-button dialog reports its single button as RIGHT_VIEW. A test should confirm that pressing the right button in each dialog still runs its action and that the left button does not.